The status-images grid still runs on its own plumbing, apart from the rest of the app. Its entries use a separate name/path type, its "already saved" check reads the download folder from the old shared-state holder, and image taps go through a separate listener. Images and videos should share one media record type, the same saved-status folder and the same click dispatch. Then the download icon reflects what is really saved, and both grids stay in step as shared code changes.

Today `ImageAdapter` casts each element of `images` to `FileNameEntry` and reads its `name` and `path`. It sets `downloadDir` from `AppContext.downloadDir` and hides `downloadIcon` when `new File(downloadDir, name)` already exists. It wires the image tap to `PositionClickListener(this, i, 2)` and the download tap to `ItemClickListener(..., 1)`. `copyImage` also takes a `FileNameEntry`. Elsewhere the shared state is moving to `AppUtils`, and video rows already carry `MediaRecord`, which exposes the same `name` and `path` fields. The image adapter is therefore the one piece still built on the old types.

I'll switch the casts and the `copyImage` parameter to `MediaRecord`. I'll take the folder from `AppUtils.wpDownloadDir`, since that is probably where saved statuses now land; otherwise the existence check looks in the wrong place and the icon never hides. The image tap moves to `ItemClickListener3` with the same kind value 2, in line with how the status-video adapter dispatches through that class. I'm keeping the item-type switch narrow rather than introducing a new wrapper, because the fields read are identical. The null-path case stays as it is: no image load and no listeners.

Several things have to follow. Whatever fills `images` must now build `MediaRecord` objects, or binding throws `ClassCastException`. `ItemClickListener3` must handle kind 2 with an `ImageAdapter` owner. Callers of `copyImage` probably need a look so they pass the new type. Tests should bind a list of `MediaRecord` items and check three things: the icon is gone only when the name exists under `wpDownloadDir`, a null path leaves the view without listeners, and tapping the image reaches the image viewer path.